The exclusive call page looks up its views through `R.IdRes` on the module's R class and `R.IdRes` on the common library's R class. Neither matches the normal id class Android generates, so the screen does not build cleanly and its views and click handling cannot be wired. The same problem appears in other screens and custom views, some of which use `R.ResId`. Every view id reference in this activity should resolve against the standard generated id class, so that the page builds, finds its cards and title bar, and routes taps as before.

Right now `initView` in this activity assigns about thirty-five fields: the top container and tips, the text, voice, photo, appended-text and video cards, their edit buttons and user icons, and `tipsView`. Each lookup uses `findViewById(R.IdRes.…)`. `initTitleBar` gets the `CommonTitleBar` through `com.quavatro.ingkee.common.R.IdRes.titlebar`. The `onClick` switch matches `v.getId()` against `R.IdRes.btn_…` case labels. The resource generator puts view ids in the nested class `id`. The `IdRes` nesting is unclear and does not match that, so these references do not point at the ids the layouts define.

The fix is to point every id reference at `R.id`, both the module's and the common library's, and to keep the names after the dot as they are. Those names come from the layout XML, and the rest of the code relies on them. I don't want to add a wrapper, an alias class or a lookup helper. Standard `R.id` is what the other touched screens are moving to: `PriceActivity`, `PrivilegeActivity`, `UserHomeTitleView` and `GlobalTitleBar`. Staying with one convention keeps the project consistent. I'm also leaving the casts and field types alone. Changing them would mix a behaviour change into what should be a pure reference correction.

The switch needs care. Case labels must be compile-time constants. `R.id` fields are final in an application module but not in library modules on recent build tooling. This activity is probably in an app module, so `case R.id.btn_…` should compile. That still needs checking. If it turns out to be a library, the switch has to become an if/else chain. The grouped cases have to keep their fall-through. The photo default, photo filled, video default and video filled cards all open `RouteUtils.openHelloPhotoAlbum`. The two voice cards share the `isMatching` guard. The text and appended-text cases keep their existing `excusiveInfo` null checks and `is_have_txt` branches.

The drawable reference `R.DrawableRes.user_ino_title_back` in `initTitleBar` has the same unusual nesting, this time for drawables. It is out of scope for an id-only correction, but it probably fails the same way and needs a separate look. `PrivilegeActivity` also still uses `com.seldato.findlovepartner.R.DrawableRes`. Two of the other changed files use `R.ResId` rather than `R.IdRes`, so any search across the project has to cover both spellings. I also need to confirm that `titlebar` really lives in the common library's resources and not the module's, because the qualified `R` has to match wherever the id is declared.

A wrong id compiles but comes back null from `findViewById`. That surfaces later as a null pointer when the field is used, for example when setting the Html-rendered tip text or attaching listeners. So every id name has to exist in the layout this activity inflates. The casts must also still match the widget types there, such as `FrameLayout` for the filled video container and `SimpleDraweeView` for the icons.

For verification, the module has to build first. Beyond that, a test should open the page and check that every field set in `initView` is non-null. It should check that the title bar's back button is attached. It should tap each card and check the route: the add screen for text with type 3 or its edit screen with no type, the add or edit screen for appended text with type 4, the album route for all four photo and video containers, and nothing happening on the voice cards while `MultiCallManager` reports matching.